HttpCallback's response handling builds several local strings that nothing reads: a code label, a csrf-token message on POST success, and a msg label in the default error branch. They clutter the shared callback and look like dropped logging. The callback should read cleanly while keeping its behaviour unchanged.

In the response path, HttpCallback reads the server time and saves it through TokenStore before it checks isSuccess. On success, a POST reply carrying a csrf token stores it via setRefreshTokenData before onSuccess runs. On failure, the switch on code falls back to onError(code, msg). Along the way it builds three strings that are never read: codeStr, csrf_token and msgCode. They were probably meant for logging that was never wired up. I could route them into a logger instead, but nothing consumes them now, and adding logging would change the output. Dropping them is the smallest change that keeps behaviour identical. The same kind of cleanup is happening elsewhere, such as the unused message string in ExerciseJavaScript.showChoice.

The ordering matters and must stay as it is. Saving the request time first means error replies still update it. Storing the csrf token before onSuccess means requests made from inside onSuccess use the new token. None of the removed strings have side effects, so nothing else needs to change.

A test should confirm three things. saveRequestTime is called for both success and error replies. A successful POST with a non-null csrf token updates the stored token before onSuccess fires. An unknown code reaches onError with the original code and msg.